Many activities still cast every `findViewById` result explicitly, for example `(CommonTabLayout) findViewById(...)`. With the generic `findViewById` these casts are redundant, add noise and trigger redundant-cast lint warnings. We want them removed across the activities. Behaviour should not change.

In `AuthorizationActivity.initView`, each view lookup (`mTabLayout`, `mViewPager`, `mTitleBar`, `ll_save`) is wrapped in a cast to its field type. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other activities: `JoinRecordActivity`, `OrderActivity`, the coupon and picture screens, and `ShiMingRenZhengActivity`. I'm dropping the casts so the code reads uniformly. A local view binding library would be a bigger refactor than this cleanup calls for.

The casts can only go where the result is assigned to a typed field or local. Inference needs a target type, but that is not why some lines keep their casts, such as `iv_no_network` and `txtNotData`, since they are assigned to typed fields too. Calls used inline, like `findViewById(R.id.rl_right_coupon).setOnClickListener`, stay as they are. A wrong type at runtime still fails with a ClassCastException at the assignment, so behaviour is unchanged. No new test is needed. A successful compile with these screens inflating normally confirms it.